Inside the piazza activity group, the back button in the title bar of the charts screen (and of the value-center and activity-center web screens) closes the whole group instead of going back to the piazza main screen. Back from these screens should land on the main piazza screen.

Right now the title bar's left image, frame_title_img_left, calls finish() directly in PiazzaChartsActivity. That skips clear(), and when the activity is a child of PiazzaActivityGroup it ends the whole group. The hardware back key goes through onKeyDown to goBack(), which runs clear() but still calls finish(). So both paths leave the piazza entirely. I'll route the title button through goBack() and have goBack() check getParent(). If the parent is a PiazzaActivityGroup, it calls the inherited goBack(Intent, id, boolean) with a PiazzaMainActivity intent and PiazzaActivityGroup.ID_MAIN. Otherwise it keeps finish(), so a standalone launch still behaves as it does now.

PiazzaValueCenterActivity and PiazzaActivityCenterWebActivity2 need the same treatment. The web activity extends BaseActivity, so it has no goBack helper and has to call startIntent on the group itself. The onKeyDown comment still says finish, so it needs rewording. A test should open each screen from the group, tap frame_title_img_left, and assert that the group's current activity is PiazzaMainActivity.